The same "read a stream to the end" loop is copied into the feed download, the file cache read and the asset reader. The copies already differ in buffer size and in how they close the stream. I want one shared way to read a stream fully so these paths behave alike.

Today `download` in FeedLoaderImpl copies the connection's input stream into a ByteArrayOutputStream with an 8192-byte buffer. It calls `in.close()` only after a clean read, so a failing `read` leaves the stream open until `disconnect`. FileCache.read runs the same loop with a finally-close and decodes with `toString("UTF-8")`. AssetReader.readAsset does it again with a 4096-byte buffer. I'll pull the loop into a public static method on AssetReader that returns the bytes and closes the stream in a finally block. Each caller then keeps its own work: decoding UTF-8 with `new String(bytes, "UTF-8")`, or returning raw bytes for the download.

FileCache must import `ads.AssetReader`. FeedLoaderImpl probably needs that import too, unless it already shares the package. This also closes the HTTP stream on error. Decoding the whole byte array at once means multi-byte characters across buffer boundaries stay intact. Tests should cover empty input, input larger than 8192 bytes, closing on both success and a throwing read, and UTF-8 text round-tripping through FileCache.read.